Several fragments that use PullToRefreshListView still cast the result of getRefreshableView() to ListView, and in one place cast the result of get() on a typed ArrayList. These casts are redundant because the types are already known. They clutter the code and produce redundant-cast warnings. The goal is to remove them everywhere while keeping behaviour exactly the same.

In AccountOrderRecordFragment, the list view is called through getRefreshableView() in three places: the countdown refresh loop, the Runnable that resets the selection to 0 on the first page, and the setup code that sets TRANSCRIPT_MODE_ALWAYS_SCROLL. Each call wraps the result in an explicit (ListView) cast. The field is declared as PullToRefreshListView, so getRefreshableView() probably already returns ListView through the generic base type. That would make the casts dead weight. I'll check the library signature before trusting this, because if it returns a plain View the code without casts won't compile.

AccountTicketsRecordFragment, MyCardCouponFragment, NewPublishHelperFragment and MyHelperAnswersFragment use the same pattern, so I'll clean them all at once rather than leave the pattern half-removed. NewPublishHelperFragment also casts helperList.get(i) to HelpInfo even though the list is ArrayList<HelpInfo>, so that cast goes too. I'm deliberately keeping the (PullToRefreshListView) casts on findViewById, since those are still needed. I don't expect runtime behaviour to change, so there is nothing new to test. A successful compile plus a quick check that the lists still scroll, refresh and update badges should be enough.